The text-measurement helper in TextMeasure is hard to use correctly because its names mislead. The function is called as if it returns a width, but it returns a packed width-and-height pair. The ten-"H" constant is called a separator, when it is probably used as placeholder text for sizing empty fields. Rename these so that callers understand what they get back, with no change in behaviour.

Today measureTextWidth builds a paragraph through ComposableFactory.createParagraph with the given style, density, font resolver and max-line count, using constraints from Dimens.constraints(0, 0, 15). It then packs two values with NavControllerFactory.packInts: the ceiling of the minimum intrinsic width and the ceiling of the height. The comment already says this is a packed pair and not a width alone, so the name contradicts the code. The parameters str and i, and the local textLayoutResultC, hide what they mean. i is really maxLines. The constant separator is a string of ten "H" characters. It is probably meant as the default text to measure when the real text is empty, so a name like emptyTextReplacement fits better.

I plan to rename only and keep every argument, constraint and flag value the same, so the numbers cannot drift. Any callers of measureTextWidth and separator in other files need updating to computeSizeForDefaultText and emptyTextReplacement. A test should fix the behaviour. Measuring emptyTextReplacement with a known style should return a packed value whose halves match the ceiled intrinsic width and height, for example 12.3 by 20.0 unpacking to 13 and 20.